The WHOIS client in myWhoisClient leaks its socket when anything after connecting throws, such as a read timeout or a failed write. In that case close is never reached. The socket should be closed on every exit path so that repeated failing lookups do not pile up open connections.

Right now the method opens a Socket to the server on port 43 and sets a 5000 ms read timeout. It writes the query plus a newline, then adds each byte as a char until read returns -1, and only after that calls s.close(). When a server never closes, setSoTimeout makes read throw. The exception leaves the method before close runs, so the socket stays open until it is garbage collected. The same holds for an exception from getInputStream, getOutputStream or write.

I'll wrap the socket in try-with-resources and return res from inside the block, which closes the socket on both normal and exceptional exit. I'd take that over a finally block with a null check because it is shorter and matches what the other whois code paths are doing. The exception still propagates, so callers see the same behaviour as before. A test should check that the socket is closed after a timeout and after a normal reply, and that the reply text is unchanged.